Visibility calls across the app's screens pass raw integers like 0 and 8, so readers have to remember that 0 means visible and 8 means gone. We want these calls to read clearly and make each view's intended visibility state obvious, starting with the popular shortcuts screen.

In PopularShortcutsActivityKt the binding's views o and g get setVisibility(0) and c gets setVisibility(8). Each access is guarded by the usual null check that throws for an uninitialized binding. The integers work, but nothing at the call site says what they mean. The behaviour is correct; the only problem is that it can't be read or checked at a glance. Other classes use the same literals, and some even carry comments translating 0 and 8. So I'll use the framework's named constants, View.VISIBLE and View.GONE, rather than adding comments or a local helper. The constants are the standard vocabulary, and they make those explanatory comments redundant.

Runtime behaviour must stay the same. 0 maps to VISIBLE and 8 to GONE, not INVISIBLE, so nothing changes at runtime. The file probably needs an android.view.View import if it lacks one. The same replacement applies to the other activities, dialogs and listeners that use the literals, and their leftover comments can be trimmed. There is little new to test. A screen test could confirm that after this path runs, o and g are VISIBLE and c is GONE.